The title bar fade helper keeps its scroll total in static fields, so every list and screen that uses it adds to one shared running total. If a user scrolls a list on one screen and then opens another screen whose list sits at the top (or at some other offset), the new title bar starts from the old list's accumulated value. It comes out at the wrong opacity or colour until the new list hits the top and the total resets. Each list's title bar should reflect that list's own scroll position from its first scroll event, without holding old lists in memory.

Today the three setTitlebarGradual overloads each add the incoming dy (offsetY) to a static counter. The first two share mOverallXScroll and the third uses mOverallXScroll_1. The counter is reset to 0 only when the list reports it cannot scroll up. Because the fields are static, the total outlives the list that produced it. Whatever value the last list left behind is the starting point for the next list, on any screen. The fade is computed from that total, so a fresh list can show a fully opaque or half-faded bar while it is actually at the top, or somewhere else entirely. It stays wrong until the drift reset at the top happens to kick in.

My fix is to remember which RecyclerView each counter belongs to. When a call arrives for a different list, I re-seed the counter from that list's real position. I hold the list in a WeakReference, one per counter, so a finished screen's list can still be collected. The seed is computeVerticalScrollOffset() minus offsetY. The method then adds offsetY as usual, and the first tally lands on the list's actual offset rather than double-counting this event's dy. I keep the dy accumulation instead of switching wholesale to computeVerticalScrollOffset. The existing logic and the top-reset comment are built around summed deltas, and I'd rather not change how the fade reacts within a single list.

There are some edge cases. If a collected reference returns null, it compares unequal to any live list, so the counter re-seeds, which is what I want. Alternating between two lists that both use the same overload re-seeds on every switch. That is correct because each re-seed reads the real offset. The third overload keeps its own reference alongside mOverallXScroll_1, matching the existing split. The class comment that describes the counters as shared across every list needs rewording. No callers have to change, since the signatures stay the same.

A test should scroll one RecyclerView down, then deliver a scroll event to a second list sitting at its top. The second list's title bar should then be computed from its own small offset, not from the first list's total. Within one list, repeated events should still accumulate as before.